In the interstitial view manager, the loop that turns array-valued custom keywords into keywords uses a local variable named `aArray`, which reads awkwardly and is unclear. Rename it to something plain so the code is easier to read, without changing how keywords are added.

When a keyword value is an array, the code fetches it with keywords.getArray(key) into a local called aArray. It then walks the elements by index and switches on each element's ReadableType. Number elements are added through v.addCustomKeywords(key, String.valueOf(aArray.getInt(i))), String elements are added as they are, and Null, Boolean and Map elements are skipped. The comment above the loop explains this, but the "a" prefix on the variable adds nothing. I want to rename it to array. That reads naturally next to the comment and next to the element type variable atype, which I am leaving as it is.

This is a pure rename. The new name has to replace every use inside the loop: the size bound, getType, getInt and getString. I need to be sure array does not clash with another local in the same scope and that no use of the old name is left behind, or the code will not compile. Behaviour stays the same. Compiling is enough of a check, and any existing test of array keywords, such as {section: ["news", 5]} producing section=news and section=5, should still pass unchanged.